Feed updates from KCA list a kca://activity_stats/ID URI among their supporting URIs. The resource loader has no way to fetch it today, so the feed cannot show an update's like and comment counts. The loader should fetch activity stats like any other grok resource.

In GrokResourceUtils, the method that turns a resource type into a request is a chain of type checks. It maps author to GetAuthorRequest, activity to GetActivityRequest, then group, topic and others. There is no branch for activity stats. So when the newsfeed batch-loads an update's supporting URIs, a kca://activity_stats/ID URI probably gets no request, and the footer has nothing to show. I'll add a branch for the ACTIVITY_STATS type that builds a GetActivityStatsRequest from the id. It goes right after the activity branch, in the same one-type-one-request form as its neighbours. I'll need to check that the ACTIVITY_STATS constant exists and matches the URI's type segment. I also need to check that the request hits the activities/ID/stats path the test server serves.

The NewsfeedTest fixtures now put the stats URI in every item's supporting URIs. The KCA mock answers stats only for rating.1, with 2 comments and 3 likes. A test should pin that the rating's footer reads those like and comment counts, using the shared counts helper from ActivityCommentsTest. Other updates have stats URIs with no served reply. The feed should still show them, just without counts.